The ad setup code in this screen is hard to read and maintain. It makes repeated `AnaMenu.configManager.getClass()` calls whose results are never used. It builds an `ArrayList` that is thrown away immediately. Its locals have names like `deviceList2`, `deviceIds2`, `request4` and `request2`, which suggest copies that don't exist. Please tidy the banner and native-ad loading paths and the counter-based rotation in `onCreate` so the intent is clear. Ad behaviour must stay exactly the same: the same rotation, the same placement IDs and the same test-device list.

In `onCreate`, outside the branch that hides `topBar_tmp`, the screen bumps `AppState.increaseCounter(adConfigKey)` once. It then reads the counter to pick a banner by parity: even gives Meldador, odd gives Facebook. The same rotation picks full-screen ads. When `reklamSayac` is 0, a native ad loads only if the counter is divisible by 3. When it is 1, an interstitial is tried only if the counter is divisible by 5. Scattered through this flow are bare `AnaMenu.configManager.getClass();` statements whose return value goes nowhere. The only thing they could do is throw if `configManager` is null.

That null case is the one behavioural point I have to weigh before removing them. Today a null `configManager` would raise a NullPointerException at the first of these calls. The later calls are also unguarded, except the one inside the `reklamSayac == 0` try block, where the exception would be caught. Without the calls, execution would simply continue with the `AppState` counter logic, which never touches `configManager`. I think `configManager` is probably always set by the time this screen is created, but I still need to check where `AnaMenu` initialises it. If it can be null here, an explicit check belongs there rather than a hidden `getClass()`. I'll drop them because nothing in this file depends on their result.

`loadNativeAd` and the banner loader share a pattern. Each builds a throwaway `new ArrayList<String>()` that is never assigned, then a list holding `"YOUR_TEST_DEVICE_HASH"`, then copies it into a second list (cleared first, although it is fresh) that goes into `AdPlacementRequest`. I'll delete the discarded allocation and rename the locals to `testDevices`, `deviceIds` and `request`. Each method has its own scope, so reusing the names causes no clash. I'm deliberately leaving the copy, the `clear()`, and the initial `new Interstitial(this)` that is overwritten afterwards. Folding those together is a separate decision from a rename-level tidy, and keeping them makes it easy to see that construction order and arguments are unchanged.

The placement IDs stay exactly as they are: `000000000000001_000000000000006` for the native interstitial and `000000000000001_000000000000005` for the banner. The listeners keep receiving `yedekReklamModu` as before. In the banner path, `setBannerAdListener` still runs before `loadAd(request)`, and the container is still cleared and gets the banner view added afterwards.

The same cleanup is happening in related places. `MenuLayoutUpdater` swaps the magic `8` for `View.GONE`. The insets handler replaces `i_2.y` with `Objects.equals`, drops a dead `WeakHashMap` read and `getClass()` calls, and renames numbered locals. So this file should follow the same convention and not leave numbered names or no-op calls behind. I'll also check the rest of this activity for other stray `getClass()` calls of the same kind.

A test should pin down the rotation, since that is what must not move. Creating the screen repeatedly should increment the counter by exactly one each time. Even counts should choose the Meldador banner and odd counts the Facebook banner. A native ad should load only on the 0 branch when the count is divisible by 3, and an interstitial should be tried only on the 1 branch when it is divisible by 5. A check on the built `AdPlacementRequest` should confirm the placement ID and that the device list holds just the single test hash. If practical, a case with `configManager` null would document the now-explicit behaviour.